Several comments in the generated GraphQL response adapters, UserDataImpl_ResponseAdapter among them, say a missing required field goes to "D2.f_2.a" (sometimes just "f_2.a"). That name is unclear and is not what the code beside it calls: every such spot calls missingField(reader, "<field>"). Anyone reading the adapters to learn how a missing required field is reported is pointed at a name they cannot look up. The comments should name missingField, so they match the code they describe. Behaviour must not change.

In UserDataImpl_ResponseAdapter the comments name D2.f_2.a in four places. One is the Web_app_urls reader, where all three URLs are required. Two are in the main UserData reader: the note on the loop, and the note that 27 fields reach that call when unread. The last is the Storage reader, where max and used are both required Doubles. In each case the code further down calls missingField(reader, key), through patterns like `album_folder_create_url ?: missingField(reader, "album_folder_create_url")`. The comments are only wrong about the name. What they say about order and fallback still holds, for example that arguments are evaluated left to right, so album_folder_create_url fails first.

I could leave the comments as they are, or spell out some longer path, but the code calls missingField directly and never names D2.f_2.a. Naming what is actually invoked is the only choice that a reader can check against the code. Other adapters have the same problem, including GetContactsQuery, GradeTagImpl, CreateCircleMutation and AccountCardDeleteMutation. Some of them use the shorter "f_2.a". I want to fix every occurrence in one pass, so I will search for both "D2.f_2.a" and "f_2.a" to catch the short form too.

Only comment text changes. The field order, the nullability, and which fields are optional stay as they are. The longer name can push a comment line past the usual wrap width, but that is cosmetic. No runtime test applies here. A final search should confirm that neither spelling is left in any comment across the adapters.